The splash screen's Play Services check keeps the availability result in a misspelled, awkward name ("checkIsAvailabelPlayService") in both onCreate and the helper's parameter. It should read clearly, so the startup code is easier to follow and search, with no change in behaviour.

Right now onCreate asks GoogleApiAvailability for the Play Services status, stores the integer in checkIsAvailabelPlayService, and passes it to checkPlayService. That method takes a parameter of the same name and switches on it, logging results such as ConnectionResult.SUCCESS. The name has a typo ("Availabel"). It also reads like a boolean question, but the value is a status code. That is misleading next to a switch over ConnectionResult constants. Calling it playServicesStatus says what it actually holds.

I'm renaming only the local variable and the parameter. The method name checkPlayService stays as it is, because it is private to this class and renaming it is a separate decision. The switch cases, the log output and the ForceUpdateChecker call are untouched, so startup flow is the same. Both names are local to this class, so nothing outside needs updating. No new test is needed beyond confirming that the project compiles and the splash still logs the same results.